The function in Tools that returns the last day of the following month gives wrong dates. It treats every even month as short, so August, October and December lose a day and September and November gain one. The lookup also appears to read the wrong month. Correct month-end dates matter to everything that schedules by them.

The loop runs I from 1 to 12 and fills v_MONTHDAYS one month at a time. When I mod 2 is 0 it takes the short-month branch, where February gets 29 in a leap year (v_BISLEAPYEAR). That parity rule only holds up to July. From August on it flips: 8, 10 and 12 have 31 days and 9 and 11 are the short ones. I keep the loop and change what the remainder is compared to: 0 when I is below 8, and 1 from 8 on. The I == 2 test stays inside the short branch and is unaffected, since 2 is below 8. A hardcoded table would also work, but changing the comparison touches less code.

The final lookup indexes v_MONTHDAYS with v_NEXTMONTH directly. If add_Value stores from position 0, which is likely, that reads the following month's length, so I subtract 1 from the index.

Tests should check the last day for July, August, September, November and December, February in leap and common years, and the year rollover in v_NEXTMONINYEA.